Activities started through the test base class's launch helper are never torn down when a test finishes, so they stay resumed past the end of the test. Only leftover dialogs get dismissed today. Every launched screen should be closed when the test ends, the way it would be when the app's process ends, so one test's open screens cannot bleed into the next.

Right now the @After method closeDialogs dismisses any shown dialog via ShadowDialog and idles the main looper. The launch helper builds an activity with Robolectric.buildActivity and calls setup(), which drives it to resumed, then hands the controller back. Nothing keeps a reference to that controller, so the base class cannot finish the activity, and it probably never gets a pause, stop or destroy. Work it started (observers, handlers, other lifecycle-bound state) can keep running into later tests.

I will have the base class record each controller that launch returns and, in the same @After, drive each one through pause, stop and destroy before the final looper idle. I will rename the method to closeScreens, since it no longer closes only dialogs. Some tests may already have paused or destroyed their own activity, and asking an already-destroyed controller to move again can throw. So I wrap each teardown in runCatching, which keeps one failure from skipping the rest. Dialogs are still dismissed first, before their activities are destroyed. A useful test launches an activity, lets the test end, and checks that the activity has been destroyed. It should also check that tests which destroy their activity themselves still pass cleanly.